The helpers that send the danger warning to creative or spectator players are named as if they apply and clear a glow effect. In fact they only show "!!! DANGER !!!" or blank text. Rename them so their names describe what they actually do, which keeps the code honest for maintainers.

Today, when a player is in creative or spectator mode, the tick check compares `whitelistMode` with whether `dangerChunks` contains the player's current chunk. Depending on the result it calls `applyGlowEffect` or `clearGlowEffect`. Neither one touches an effect. Both send a message through `method_7353` with the overlay flag set to true, either "!!! DANGER !!!" or three spaces. The names are leftovers that suggest something else, and a reader could easily mix them up with the status-effect removal just above them.

I'm only renaming them, to `showDangerWarning` and `clearDangerWarning`. Behaviour stays exactly the same, including the blank-text trick used to clear the overlay. Both methods are private and the only callers are those two branches, so nothing else needs to change. A test, if any, should still confirm that the right text is sent for each branch of the chunk condition.